The story detail screen still uses the base activity, confirm dialog and toast helper from the older separate libraries (libactivity, libdialog, libview). Those pieces now live together in the shared base view module, and other screens such as the permission and web helpers are moving to it. This screen should use the same shared versions, so the old libraries can be dropped and dialogs and toasts look and behave the same everywhere.

Today FragmentStoryDetail imports BaseAppCompatActivity from com.cyletec.libactivity and ToastMaster from com.cyletec.libview. Its onDelete calls com.cyletec.libdialog.BaseDialog.show with the fully qualified name, asking "是否删除地图故事" before it sends the deleteStory request. The shared module has these under com.pribenex.base.view: the activity base in .activity, the dialog in .dialog and ToastMaster at the package root. Since the helpers are being moved in step, I repoint the two imports and the qualified name in onDelete. I keep the qualified form there because it probably avoids a name clash with another dialog type in this file, which I still need to check.

The part that can break is the dialog callback. The shared BaseDialog.show has a four-argument form, and its OnDialogListener returns a boolean that says whether the dialog closes. I have to confirm that the existing lambda in onDelete fits the new show and listener, and that ToastMaster and BaseAppCompatActivity offer the members this fragment uses. A test should check that confirming the delete prompt sends the delete request and closes the dialog, and that cancelling leaves the story alone.